Under concurrent load the help server leaks open topic streams and can corrupt its shared descriptor cache. Streams opened to parse a page's descriptors are never closed, even when parsing fails. The class-wide cache of parsed descriptors is a plain map that many request threads touch at once. Streams should always be released and the cache should be safe to share.

In OHWUtils, the static _urlToHtmlDescriptor is a bare HashMap that lives as long as the class and is shared by every caller, so concurrent requests can read and write it at the same time. Unsynchronized HashMap access can lose entries or damage the map's internals. Wrapping it with Collections.synchronizedMap is the smallest fix: each get and put becomes atomic. Two threads may still parse the same URL and store it twice, but that only costs extra work. Any code that iterates the map would still need to hold its lock, so I should look for that. The descriptor fetch wraps inStream in an ISO8859_1 reader and passes it to HTMLLexerUtils.fetchHtmlDescriptors, and nothing ever closes it.

I'll put the call in a try/finally that closes inStream. That way a lexer exception, or a null result, no longer leaves the connection open. The same leak exists in OHWDispatcher's topic copy, which needs the same treatment. GlobalConfiguration's _localesWithNoContent is read outside its lock and needs wrapping too. A test could feed a stream that throws while being read and check that it is closed. Another test could hammer the cache from several threads and check that no entries are lost.